Accepting the data usage notice is handled by a callback named W() that reaches straight into BehanceFoundation's static usage reporter, and it sets a vaguely named consent flag. The handler should read clearly, send the saved usage-info choice through the app's analytics entry point, and use a clearer consent flag name.

When the notice is accepted, UsageConsentObserver logs the event and reads SEND_USAGE_INFO from BehanceAppPreferencesManager, defaulting to true. It then calls getClass() on BehanceFoundation.INSTANCE, which only forces a NullPointerException if the instance is missing, and writes the value into the static usageReporter. Only after that does it set UserConsentManager.consentGiven. The name W() says nothing about when it runs, and the getClass() call is a hidden null check that hides intent. I will rename the override to onDataUsageNoticeAccepted. That only compiles if AdobeDataUsageNoticeViewListD declares the same name, so the interface and any other implementers need a look. I will pass the value to BehanceFoundation.Companion.getAnalytics().onUserConsentReceived instead of setting the reporter field directly. That keeps the reporter internal and removes the getClass() idiom.

The consent flag becomes UserConsentManager.usageConsentGranted. Every reader of consentGiven has to move with it, or builds break. The ordering stays the same: the flag is set only after the analytics call returns. Dropping the explicit null check relies on the Companion accessor behaving when the foundation is not ready, which I still need to confirm. A test should check that true and false preference values both reach onUserConsentReceived, and that an unset preference sends true. It should also confirm that usageConsentGranted becomes true only after that call.